Some PayTest assertions check the host's recorded changes for a toast with a bare assertTrue. When one fails, the output gives no clue about what the host actually showed. One check also matches the maintenance text anywhere, not only as a toast. Failures should report the real output, and that check should require a toast.

In PayTest, three checks call host.changes() inline inside assertTrue. These are the expired-login toast, the user-cancelled toast and the paused-recharge case. If a check fails, JUnit reports nothing but a bare failure. Because changes() appears to drain what it reports (the tests call it once just to clear output), I can't just call it again in a message. I'll capture the result in a local string first and pass that string as the assertion message. That is the same pattern the later "String later = host.changes()" check in MsgBoxTest already uses.

The recharge-paused test only checks for "充值暂停维护" appearing somewhere. That would also pass if the text came up in a dialog or some other view. I'll tighten it to "toast: 充值暂停维护" so it matches its sibling tests and actually pins down that a toast is shown. Whether the host really reports this message as a toast still needs a look, and running the test will settle it. The other assertions in these tests stay untouched.